The search result public-service item binding still stores the search result and followed values in fields named mSearchResult and mFollowed. The base binding class now declares these fields under different names, so this implementation no longer compiles. It should build and bind the same values as before.

Right now setSearchResult writes into mSearchResult and sets dirty bit 0x2. setFollowed writes into mFollowed and sets 0x4. executeBindings then reads both fields into the locals searchResult and followed. The parent class now declares the storage as model and isLargeLayout, so both setters and the reads in executeBindings point at fields that no longer exist. The sibling binding implementations are being renamed to match their bases in the same way. The fix is to point these references at the parent's names. I won't add shadow fields here, because that would split the state between two copies.

The name isLargeLayout looks odd for a followed flag, but it is the field the base provides, and the Boolean type matches. The setters' public names, the dirty-flag bits and the local variable names stay the same, so the binding logic is unchanged. A test should build the binding, set a search result and a followed value, run the pending bindings, and check that the views show them.